When the app's startup flag is set, the AIDA link action currently goes through a helper from the unrelated `app.penalty` package. It should use the flag-handling effect that belongs with this navigation code, keeping that package dependency out and keeping the startup behaviour the same.

Today `invoke` checks `viewModel.startupFlag`. If the flag is set, it launches on `scope` and calls `DepartureSuccess(viewModel, navHostController)`, which is imported from `app.penalty`. That ties this navigation action to a package it has no business depending on. Other callers in the project are being moved off similar outside helpers in the same way. My plan is to keep the guard and the `scope.launch` exactly as they are and only swap what runs inside the coroutine: `ResetFlagEffect(viewModel, navHostController, null)`, from this action's own package. The import then goes away. I don't know what the third parameter is for, so I pass `null`, and I should confirm that `null` is acceptable there.

The result of `ResetFlagEffect` has to be run as a suspend block on the launched scope. I cast it to `suspend CoroutineScope.() -> Unit` and invoke it with `this`. The cast is unchecked, so I suppress the warning. If the effect's real type ever drifts, the cast fails at runtime, not at compile time, and the reason for this shape is still unclear to me. A test should pin down two cases. With the flag unset, nothing is launched. With the flag set, the effect runs inside the launched coroutine using the given `navHostController`.